The disposable helpers in app.ui.bridge are written against the io2 and runtime types rather than Compose's runtime and the telephoto zoomable library the UI actually uses. When the effect holding EnabledSetter is disposed, the real zoomable state should get its auto-apply-transformations flag restored.

Today EnabledSetter implements runtime.DisposableResult and holds an io2.ControlState. On dispose it casts the target to ControlStateImpl and writes a boxed boolean into its enabled value holder. Those types are not what the screens hand it, so it needs to move to the Compose and telephoto types. The sibling helpers ColorModeSetter and StateReset need the same interface switch, and StateReset also needs its MutableState and decoder types changed. Other callers that build these objects probably need their imports checked too.

I plan to implement DisposableEffectResult and hold a ZoomableState. In dispose I'll cast to RealZoomableState and call setAutoApplyTransformations(enabled) instead of reaching into a value field. The public ZoomableState does not seem to offer that setter, which is why I'm keeping the cast. The existing comment still names ControlStateImpl, so it needs a look. A test should dispose the setter with a RealZoomableState and check that autoApplyTransformations ends up equal to the stored enabled value, for both true and false.